The accesspoints v2 model classes, GetAppSoftwareStatusResponse among them, are built on an unclear JsonModel base and JsonKey annotation. That ties them to something other than the standard Google API client JSON machinery. They should use the standard client library types, so they parse and serialize the same way as other generated clients.

Today GetAppSoftwareStatusResponse extends JsonModel and marks allowedVersion, message and url with JsonKey, both imported from an unnamed package. It is unclear what that package provides. The google-api-client JSON parser looks for its own Key annotation on GenericJson subclasses, so these fields probably are not bound by the normal client parser at all. The fix is to extend GenericJson and annotate each field with Key. I am not swapping in a custom adapter, because that would diverge from every other generated model. The field types, getters and fluent setters stay as they are. For example, allowedVersion is still a nullable Boolean and url is still an unchecked String.

The same swap has to be made across the whole model package: GetGroupResponse, the delete responses, DnsConfig, DomainPolicy, and the rest. Once that is done, any remaining reference to JsonKey or JsonModel still needs a check. A test should parse a JSON payload through the client's JSON factory. It should check that the three fields populate, that a missing allowedVersion stays null, and that unknown keys are kept by GenericJson.